The text utilities mishandle several inputs. Lines read from a reader are never actually trimmed. When a source's date cannot be parsed, for example because no line stands four steps back yet, the rest of the text is probably lost instead of being read on. ProphetFinance dates for April to December do not reliably get the reference year. tokenizeLine loses empty fields and glues delimiters onto tokens after a quoted field or a run of delimiters. Each of these should give the obvious, consistent result, because downstream code depends on clean lines, aligned date and text vectors, and correct fields.

Four separate faults sit in this class. The smallest one is in the reader loop. It calls line.trim() and throws the result away, because Java strings are immutable. Every line is passed on to trimQM and the empty-line check with its surrounding whitespace still in place, so a line of only spaces is not skipped. Assigning the trimmed value back fixes that.

The second fault is in the loop that fills datesVector next to texter. For type 1, the date comes from linesBefore[4]. On the first few lines that slot holds nothing useful, and the parser can throw. Other sources can throw on badly formed text too. An exception thrown there leaves this block, so the later lines are probably never read. I want to wrap the per-source dispatch in a try and add null in the catch. That keeps one date entry for every text entry, the same way the type 3 branch already adds null near the end. I prefer this to guarding each parser on its own, because any parse failure should be handled the same way. Callers already have to deal with null dates because of type 3.

The third fault is in parseStringForCalendarFromProphetFinance. The year is only chosen inside the branch for months with getMonth <= 2. For April to December it is never set from now, so it keeps whatever cal carried before. I will set the reference year first for every month and then let the January-to-March logic override it where needed. A test can check that "Dec/14" gets the same year as "Feb/14" on an ordinary run date.

The fourth fault is in tokenizeLine. After a quoted token, pos++ only moves past the closing quote and leaves pos on the delimiter. The unquoted branch then starts its token at that delimiter. That branch also increments before it checks, so a delimiter at the start position is never seen. With "x;;w" the second token comes out as ";w" and the empty field disappears. I will skip both the quote and the delimiter after a quoted token. In the unquoted loop I will check the character before incrementing, so a delimiter right at the start gives an empty token. A quoted token at the very end puts pos one past the length, which the outer while should simply end on. That is worth confirming. A test on "\"y z\";x;;w" with ';' should give "y z", "x", "", "w". The existing "x;\"y z\"" case must still pass.

Related fixes elsewhere include the rewind in TextFlowAnalizer.setPos, the ordering in WriteManager and closing resources in SFXTools. The tests cover those next to these cases.